When the trace-receive daemon is refreshed and the re-run of init() fails, the daemon is left with no receive buffer at all. A failed refresh should keep the previous buffer so the daemon stays in a usable state. The failure should still be reported as E000A803.

Right now refresh() takes the same lock as the receive loop (obj) and releases the connection and the TimeLogger. It then sets receiveBuffer to null and calls init(). If init() returns false, it logs the refresh error, and the comment says the failure is reported as E000A803. By then the buffer reference is already gone. Unless init() got far enough to build a new one, receiveBuffer stays null, and whatever uses it later probably breaks or has nothing to work with.

My plan is to hold the current buffer in a local before clearing the field. On failure, I put it back only if receiveBuffer is still null. If init() managed to assign a fresh buffer before failing, I keep that one rather than overwrite it. I considered simply not clearing the field before init(). I'm not doing that, because init() may rely on seeing it null, and the clear-then-init order would change. The connection and the TimeLogger are still released on failure; I'm not touching that. I'll also update the method comment.

A test should fail init() during refresh and check three things: the original buffer instance is restored, the error path still runs, and a buffer assigned by a partially successful init() is kept.